Several date helpers give wrong answers. A range of hours and minutes comes out as 52 for 2h30 instead of 2.5. The days left to the end of the year or month assume 366 or 31 days, whatever the date. Building a timestamp with an hour of 13 or more rolls into the wrong half of the day. formatCalendarAsTimestamp prints local time with a Z suffix. isDiffLessThanMinutes ignores whole hours. getElapsedMonthsRounded breaks on ranges that cross a year end. Each should give the plain, correct value, because callers use these results for billing periods and comparisons.

These are separate bugs in the same class, and I want to fix them together. The hours-between method first gets the whole hours and then the remaining minutes from getMinutesBetween(ora_da, ora_a). It turns the minutes into hundredths of an hour by multiplying by Consts.BD_CENTO before dividing by 60. So 2h30 becomes 2 + 50 = 52. The fix is to drop the multiplication and divide the minutes by 60 with MathUtils.defaultContext, which gives 2.5. Callers that have been working around the 52 will probably need a look.

The two "days to end of" helpers use cal.getMaximum. That is the largest value the field can take in any year or month, so it is always 366 for DAY_OF_YEAR and 31 for DAY_OF_MONTH. getActualMaximum takes the calendar's current year and month into account, so 10 February 2021 gives 28 - 10 = 18, and a common year ends at 365. I keep the STRICTLY decrement as it is. It still carries its TODO, and that is a separate question.

In the timestamp builder, cal.set(Calendar.HOUR, h) writes to the 12-hour field. On a lenient calendar an h of 13 or more overflows, and the result also depends on the AM/PM state of the date passed in. Setting HOUR_OF_DAY treats h as 0 to 23, which is what callers mean. The midnight-truncation helper has a related problem. It sets both HOUR_OF_DAY and HOUR to 0, so the result depends on which field the calendar resolves last. An afternoon time with HOUR set to 0 can resolve to noon. Setting only HOUR_OF_DAY gives midnight every time.

formatCalendarAsTimestamp uses a pattern with a literal 'Z'. The literal does not convert anything, so the output claims UTC but shows local wall-clock time. I could remove the suffix, but consumers expect an ISO-style UTC string. Setting the formatter's time zone to UTC makes the digits match the suffix. This moves the printed time for anyone outside UTC, and the output is supposed to change in that way.

isDiffLessThanMinutes calls getMinutesBetween, which returns only the minutes left over after whole hours are taken out. Two instants three hours and five minutes apart compare as 5. I switch it to getElapsedMinutes, which counts all the whole minutes between the instants. I still need to check what sign getElapsedMinutes returns when cal_1 is after cal_2. The comparison is against the absolute value of i but not of the difference, so a negative result would always pass. In getElapsedMonthsRounded, the multi-month branch computes m2 - m1 + 1 on month numbers alone, so November to February comes out negative. Adding (y2 - y1) * 12 fixes that. The rules about the 15th for the first and last month stay as they are.

For tests, the month fix has a clear regression case: 1 November 2025 to 28 February 2026 should give 4 months. The first month starts on the 1st, so it is not dropped, and the last month ends on the 28th, so it is kept. I would also like tests for the other fixes. These are 2h30 giving 2.5, days to the end of month in February of a common year, days to the end of year in 2021 against 2024, hour 15 landing on 15:00, truncation of an afternoon time to 00:00, a UTC-formatted timestamp checked under a non-UTC default zone, and a gap of over an hour failing a small minute limit.